Fragments in the jackpot flow each build the shared request body with a different view-model helper: some call `getRequestObject()`, others `getBaseRequestJson()` or `getBaseRequest()`. It is unclear whether these produce the same payload, and that makes the request code hard to follow. Every screen should build the common body (GUserId, app version, platform) the same way, so that all jackpot API requests start from one consistent base.

In the winning-animation fragment, `fetchDrawSummary`, `updateResultRevealed`, `sendDateUpdate` and `claimTicket` all start from `jackpotViewModel.getRequestObject()`. Each then attaches its own details object with MobileNumber and, in some cases, Date. The base view model already has a private `buildRequestJson()`, documented as the body the requests share, with "GUserId" as a literal key and the other keys taken from RequestKeyProvider. The draw-history and add-ticket fragments reach that same body through other wrapper names. I want one entry point, so I am making `buildRequestJson()` public and pointing every caller at it. Keeping one of the old wrappers would leave the question of what the others add, so I am not doing that.

Here the change is only a rename at the four call sites. The detail objects and the keys they are attached under stay as they are. I still need to confirm that `getRequestObject()` returned exactly what `buildRequestJson()` builds, with no extra fields. If it did, the payload is unchanged. Other fragments need the same switch, and the wrappers can probably be deleted once nothing calls them. A test should check that the JSON each of the four functions produces still carries GUserId, the app version as a number, and the platform as a string, next to its nested details.